The wallpaper save test checks for a file under a "picture" folder in external storage, but saving now goes through the MediaStore content resolver. The test should confirm that clicking save writes a real image of the expected width to the MediaStore images collection.

Right now the test clicks the third child of `root`, then lists files in a "picture" directory under `Environment.getExternalStorageDirectory()` and asserts exactly one exists. That reflects an older way of saving to raw external storage. Since the app probably inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes through an output stream, the directory check no longer matches the save path and does not check what was written.

Using Robolectric's shadow content resolver, I register a `ByteArrayOutputStream` for the MediaStore external images URI with "/1" appended. That assumes the first insert gets id 1, which is the shadow's default and worth confirming. After the click I decode the captured bytes with `BitmapFactory.decodeByteArray` and assert the width equals `size.width`. This pins down that real image data went out at the sketch's width, not just that some file exists. I am not asserting on height or format.